The code calls an unclear helper, X7.j.a, to compare a reflected field's name with "ver_min". A reader cannot tell what the call does. The wanted result is that the comparison reads plainly as a null-safe equality check and behaves exactly as before.

In DialogActionListener, the loop over ApiResultRssFeedDelete's declared fields picks the field named "ver_min" through X7.j.a(field.getName(), "ver_min"). It stops at the first match. The name X7.j.a says nothing, so a reader has to look it up to learn that it is an equality check. Other classes use the same helpers for null checks and uninitialized-property errors. Those classes are DeferredAction, TaskStatusFragment, TaskTrackersFragment and ClickHandler, and they are being moved to kotlin.jvm.internal.Intrinsics. This file should match them.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in place of the call. I am not switching to String.equals, because areEqual is null-tolerant, and that keeps the current semantics even though getName should not return null. The early break and the first-match choice stay as they are.

The loop uses getDeclaredFields, so an inherited ver_min is still missed. Nothing here changes that. A test should confirm that the ver_min field of ApiResultRssFeedDelete is still found. Any remaining X7.j uses in this file still need a look.